The repository classes for courier companies, talk rooms and talks expose their methods with a trailing "2" in the name: getName2, getTalkRoom2, updateTalkRoom2, deleteWithCourierCode2 and others. Nothing explains the suffix. Readers are left to wonder whether an older variant exists somewhere and which one they should call. The names should be plain and descriptive (getName, getTalkRoom, updateTalkRoom and so on), with behaviour left exactly as it is. Every caller in the view models should keep working. This is a naming cleanup only. It should not change what gets read or written.

In the parcel detail view model, fetchDetailInfo reads the courier's name, box URL, phone, home and search URL through companyRepository methods that all end in "2". It assigns them to courierName, recipientName, destination, senderName and origin. Further down, the registration path uses talkRoomRepository.getTalkRoom2, updateTalkRoom2, isDuplicatedTalkRoom2 and addTalkRoom2. The suffix says nothing about behaviour. In the repositories I am touching, each "2" method is the only method under that name, and the plain name is free. So the suffix is noise that makes callers hesitate.

I am renaming the methods themselves, not adding forwarding aliases. Aliases would keep both names alive and leave the question of which one to use. A straight rename means every call site has to follow. That includes this view model, ParcelViewModel (deleteWithCourierCode, getCountWithCourierCode, getLastProductTrackingCode, updateTalkMsgIdWithCode, and the talks repository's getFirstDateTalkByCourierCode and getMsgIdTalkByCourierCode), and the repositories' internal calls. For example, addTalkRoom calls isDuplicateTalkRoom and updateTalkRoom, and a comment there mentions updateTalkRoom2, which should be updated to match. Other files likely call these methods too, so I will search the whole project for each old name. The compiler will flag anything I miss, because the old names stop existing.

Some edge cases need care. isDuplicatedTalkRoom (takes a courier code) and isDuplicateTalkRoom (takes an entry) look alike. I need to keep each call pointing at the same method it used before the rename, not merge them by accident. I also have to check that no plain-named method with an identical signature already exists in any of these repositories. A clash like that would fail to compile, and a mere overload would quietly switch callers to it. The arguments, the try/catch around DAOException, and the fallback that turns a null from the DAO into "" all stay as they are. In this file, fetchDetailInfo's async/await wrapper and the fields it assigns also stay unchanged.

This is not a behaviour change, so tests should only confirm that nothing moved. Existing tests for the repositories should keep passing after their call sites are renamed. The registration flow in the detail view model should still update an existing room when isDuplicatedTalkRoom is true and add a new one otherwise, then show the "등록되었습니다." dialog. The company lookups should still return "" for an unknown code.